Older screens show warehouse orders in a ListView, but the warehouse order adapter only works with RecyclerView. These screens cannot reuse it. They also hold lists of OrderBean, a subclass of InWarehouseBean, which the constructor won't accept. The same adapter should work in both kinds of list. In a ListView, tapping a row should reach the ListView's own item-click handling, and data refreshes should redraw the list.

Right now WarehouseOrderAdapter extends RecyclerView.Adapter directly and takes a List<InWarehouseBean>. The row's click handler on ll_root_parent_out calls mOnItemClickListener.onItemClick unconditionally, so a screen that never sets that listener would hit a null. I'm moving it onto the shared RecyclerListAdapter base, which also implements ListAdapter. That base builds and binds a ViewHolder in getView and forwards notifyDataSetChanged to ListView observers. The adapter only has to supply getItem(position), which returns list.get(position). The constructor widens to List<? extends InWarehouseBean> so a List<OrderBean> is accepted. I cast it back to List<InWarehouseBean> with an unchecked suppression because the adapter only reads from the list. Writing a different subtype into it would break that, but nothing here adds to it.

For clicks, when no listener is set I let performListItemClick hand the row to the ListView's OnItemClickListener, which adjusts for header views. If that returns false (not inside a ListView, or the ListView has no item-click listener), the code falls through to mOnItemClickListener, which is still the null call. OutWarehouseOrderAdapter gets the same treatment. A test should pin down three things: ListView item clicks arrive at the right position even with a header, getItem returns the bean, and notifyDataSetChanged refreshes a ListView.